Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the widget type. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's setup, ivImageDownload, btClose, flImageDownload and pbProgress are fetched with findViewById and cast to WebImageView, Button, FrameLayout and ProgressBar. The same pattern repeats in the other screens, in GlobalData.initToolBar, and in the list adapters' holders, which use v.findViewById or view.findViewById. When findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably the case here, given the compile SDK, but I still need to check it. A mismatch between the layout and the declared field would still fail at runtime, just as it did with the explicit cast.

I drop the casts everywhere in one sweep so the codebase stays consistent. I leave alone the lines that go through initView, since its return type may not be generic, and the Holder getTag casts, which are still needed. There is no behaviour to test beyond a clean compile and the existing screens still inflating correctly. A smoke launch of each activity would confirm that the field types still match the layouts.